The map-options parcel creator decodes its fields through a project-local helper, ParcelUtils, while other creators use ParcelReader or other one-off helpers. Two hand-rolled readers for the same tagged, header-bounded format is one too many: they can drift apart in how they check headers, skip unknown ids or check the end position. I want this creator, and the other creators, to decode through the common safe-parcel reader under common.internal.safeparcel. The field ids, defaults and constructor arguments must not change, so GoogleMapOptions come back exactly as they do today.

Right now MapOptionsCreator opens the object with ParcelUtils.beginHeader, which gives the end position. It then loops while dataPosition is below that position. Each field header is read and switched on its id. Ids 2, 3, 6 to 12, 14, 15 and 19 hold byte flags, 4 is the int map type, and 5 and 18 are nested CameraPosition and LatLngBounds read through their own CREATORs. 16 and 17 are the zoom floats, 20 is the map colour scheme as a boxed Integer, and 21 is the map id string. Any other id, including 1 and 13, goes to skipField, and finishHeader closes the object. The logic is fine. The problem is that the decoding primitives live in a local helper, while sibling creators call a differently named ParcelReader with its own method names.

The fix I want is to move every call onto the shared SafeParcelReader and leave the control flow alone. Each old helper has a direct counterpart. beginHeader becomes validateObjectHeader, readHeader and getFieldId keep their names, and readParcelable becomes createParcelable. readInteger becomes readIntegerObject, readString becomes createString, skipField becomes skipUnknownField and finishHeader becomes ensureAtEnd. readByte, readInt and readFloat keep their names. The class needs one new import and nothing else. I could instead rewrite ParcelUtils as a thin delegate to the shared reader, which would leave this file untouched. But that keeps a second name for the same job, and the other creators are being moved to direct calls anyway, so a wrapper buys nothing.

The mapping needs care in two places. First, mapColorScheme has to stay nullable. readIntegerObject is the boxed variant, so it is the right match, and I need to check that it returns null for an empty field the way the old readInteger did. Second, minZoom and maxZoom are documented to stay null unless their fields are present. That null comes from the variables' initial values, not from the reader, so a primitive float return just autoboxes when the field exists. Duplicate ids still overwrite, because that is a property of the loop. Ids 1 and 13 still fall to the default branch. The positional constructor call after ensureAtEnd is not touched, which matters because swapping two byte flags would compile without complaint.

The same rewrite applies elsewhere. The zat creator (AuthAccountCreator), AccountChangeEventsRequestCreator, StringToIntConverterCreator and GoogleSignInOptionsCreator all get the import and the renamed calls. That includes createTypedList where they used readTypedList, and readHeader where ParcelReader had readFieldHeader. More creators are probably in the same state and need a search for remaining ParcelUtils and ParcelReader references. Once nothing references the local helpers, they can probably be deleted, but I will confirm that before removing them.

I also need to check that the shared reader's ensureAtEnd and validateObjectHeader report a malformed parcel the same way the old helpers did. Otherwise a caller that catches a particular exception could start behaving differently. I will read both implementations rather than assume they match.

A test should write a GoogleMapOptions with every field set, read it back through the creator, and compare each getter. That round trip pins the id-to-field mapping. A second parcel should leave out ids 16, 17 and 20 and check that minZoom, maxZoom and mapColorScheme come back null. A third should insert fields with ids 1 and 13, plus one out-of-range id, and check that they are skipped without shifting the later fields. A fourth should repeat one id and check that the last value wins.